The view model that holds the saved-documents store is named FileProcessor, and its repository field is called pdfFlows. Neither name says what the thing is, so code that reaches for documents is hard to follow. Both should be renamed to say plainly that this is the documents view model and its repository.

Right now BaseActivity builds the view model lazily through ViewModelProvider with FileProcessor.VMCreator. The class only wraps a PdfRepository in a public field named pdfFlows and offers insert on a background thread. Every caller goes through getViewModel(): the IDCardActivity callback in DispatchHolder, the delete and rename lambdas, MainScreenHandler, LoadDocumentsJob, and MainActivity's observer on getDocuments(). The class name suggests file work, and the field name suggests flows, but the object is just the documents view model holding the repository. I'm renaming the class to DocumentsViewModel and the field to repository. That is clearer than adding wrappers or aliases.

The change is purely mechanical, with no change in behaviour. This file only needs the import and the local variable's type updated. The other places that need updating are FileProcessTask (its field and constructor parameter), InterstitialConfigSupplier (its Kotlin class lookup, cast and doc comment), the VMCreator factory, BaseActivity, the delete and rename lambdas and MainScreenHandler (their local variable types), and the Kotlin and Java code that reads pdfFlows. One detail matters: the default ViewModel key is built from the qualified class name. After the rename, BaseActivity and InterstitialConfigSupplier must both use the new class so that they still resolve the same instance. A build plus a check that delete, rename and the document list still work is enough here.